Dropping image files onto the Exif add editor reports failure to the drag source even when the file list was taken and handled. When the drop itself throws, the source gets no failure reply and the user sees nothing. Drops should report success accurately, and a failed drop should tell the user.

Today drop() handles a file list with setFileName, then sets bSuccess to false and flips it only if a string flavor turns up in the text branch. A pure file drop therefore ends with dropComplete(false) from the finally block, even though the files were added. I will seed bSuccess from transfer.isDataFlavorSupported(DataFlavor.javaFileListFlavor). That way either flavor counts as success, and the later string check can still set it to true. I am not moving dropComplete out of finally, so the inner path still reports exactly once. The comment above bSuccess needs rewording to match.

The outer catch only prints the exception. If something fails before the inner try, such as setFileName, the drop never gets a dropComplete at all. In that catch I will call e.dropComplete(false) and show "画像ファイルの追加に失敗しました。" through EgnUtilityUtility.showMessage.

Tests should check three things. A file-only drop should send dropComplete(true). A string drop should behave as it does now. An exception from the file handling should send dropComplete(false) and show the message.